Attachment view holders in the message list never actually unsubscribe from the sticker and image loading data they observe. When a holder is recycled, stopObserving removes freshly created observers, not the ones that were registered, so the old observers stay attached forever. They leak and can update a holder that now shows a different message. Separately, when an image fails to load, the error is logged but the progress spinner keeps spinning indefinitely. Recycling should cleanly detach the holder's observers, and a failed image load should hide the spinner.

Today the binding code calls observeForever on the sticker or image live data, passing a brand-new observer from createStickerObserver or createImageObserver. Neither the observer nor the live data is kept. stopObserving then asks the repositories for the live data again and calls removeObserver with another freshly created lambda. The doc comment on stopObserving already says it: each call creates a new observer, not the instance passed to observeForever. removeObserver matches by instance, so nothing is removed. observeForever is not tied to any lifecycle, so every bind leaves an observer behind. Those observers keep the holder alive and can push results into a holder that has since been rebound to another attachment.

The fix is to keep the exact observer and the exact LiveData instance in fields when subscribing: stickerObserver with stickerLiveData, and imageObserver with imageLiveData. stopObserving then removes from those. I hold on to the LiveData and do not fetch it again from the repository, because asking getStickerLiveData or getImageLiveData a second time may return a different object. That depends on how the repositories cache, which I would still need to check. It also relies on attachment and context not having changed, and during recycling they may have. Keeping the instance avoids both concerns. After removing, I null the LiveData fields so a second stopObserving call, or a call on a holder that only bound a video, does nothing. The null checks on the LiveData fields also cover holders that never subscribed to anything.

One edge case: if bind runs twice without stopObserving in between, the first subscription's references get overwritten and that observer would still leak. That path depends on the adapter calling stopObserving on recycle, which the existing comment requires. I should confirm the adapter actually calls it in its recycle callback. The observer fields themselves can stay set. They are only used together with their LiveData, and removeObserver is only called when the LiveData is non-null.

For the spinner, onImageLoaded currently only logs on ERROR, and its doc says the spinner is left as it is. I'll hide progressBar with GONE in that branch and update the comment to match. The video path uses INVISIBLE, but for a failed image, GONE is fine.

Tests should check two things. After bind followed by stopObserving, the sticker or image LiveData has no observers left; hasObservers on the held instance should return false. A later value posted to that LiveData should not touch the holder. stopObserving on a holder that never subscribed, or called twice, must not throw. Finally, an ERROR wrapper delivered to onImageLoaded should leave the progress bar with GONE visibility.